When unpacking a zip archive, the extraction method leaves files open if anything goes wrong partway through. If an entry is rejected by the target-directory check, or a read or write fails, the archive stream and any entry file being written are never closed. Handles leak, and on some platforms the archive and half-written files stay locked and cannot be deleted or retried. Extraction should release every stream it opens, whether it finishes normally or stops with an exception. Successful extraction and the errors callers receive should stay the same.

The method opens a FileInputStream on zipPath and wraps it in a ZipInputStream. It then loops over the entries with getNextEntry. Directory entries lose their trailing separator and become directories under uppackDirectory. File entries get their parent directories created, a FileOutputStream opened, and the entry bytes copied through a 1024-byte buffer. Each entry goes through ensureInsideDirectory before anything is created. The FileOutputStream is closed after the copy loop, and the ZipInputStream is closed after the whole loop. Both close calls sit on the normal path only.

That placement is the cause. ensureInsideDirectory probably throws when an entry resolves outside the target. getNextEntry, read and write can throw IOException, and createNewFile or the FileOutputStream constructor can fail too. In any of these cases control jumps past both close calls. The ZipInputStream, and the FileInputStream under it, stay open until garbage collection. If the failure happens mid-copy, the entry's FileOutputStream leaks as well.

I'll keep the code's existing explicit style and use nested try/finally. The outer try starts right after the ZipInputStream is built and covers the whole entry loop, and its finally closes zipInputStream. Closing the wrapper also closes the FileInputStream beneath it, so inputStream needs no separate close. Inside the file branch, the copy loop goes in its own try, with fileOutputStream.close() in its finally. try-with-resources would be tidier and would record close failures as suppressed exceptions. I'm holding back from it because the surrounding code doesn't use it, and whether the project's language level allows it still needs a look. The cost of plain finally is that an exception thrown by close can replace the original one. I accept that here, since the main goal is that handles are always released.

There are edge cases to keep in mind. The FileOutputStream is created outside its inner try, so if its constructor throws there is nothing to close for it, and the outer finally still closes the archive. Creating the FileInputStream stays outside the outer try. If zipPath can't be opened, the method throws before any stream exists, as it does now. The ZipInputStream constructor doesn't throw, so nothing leaks between the two constructions. The loop body, the buffer handling, the mkdirs logic and the overwrite behaviour all stay the same. The method's signature and the exceptions it lets out are unchanged, so callers should need no changes.

Tests should build an archive with an entry that ensureInsideDirectory rejects. They should check that the exception still reaches the caller and that the archive file can be deleted afterwards, which catches open handles on platforms that lock open files. A second test should force a failure while an entry is being written and check that the partial output file is closed and can be removed. A normal archive with nested directories and files should still extract exactly as before.